Each image upload leaves a temporary copy of the picked image behind in the app's temp storage. Every upload adds another file, and nothing ever removes them. The same happens when copying the content fails partway through. This applies to both the regular image upload and the flash/temp image upload. Over time the leftover files take up more and more of the user's storage. Once an upload finishes, whether it succeeds or fails, its temporary file should be gone. A failed copy should not leave a partial file behind either.

Right now `makeUploadMultipart` calls `File.createTempFile("temp", ...)` with an extension taken from the mime type. It copies the URI content into that file with `copyUriToFile` and wraps the file in a `MultipartBody.Part`. The file's generated name is used as both the form field name and the file name. The existing comment already admits the file is never deleted, so every call leaks one. If `copyUriToFile` throws, the half-written file leaks too.

For the copy failure, I'll wrap the copy in a try/catch that deletes the file and rethrows, so the caller still sees the original error. For the upload itself, the temp file has to live until OkHttp has streamed the body. That makes `uploadImage` and `uploadFlashImage` the right places to clean up, in a `finally` around the API call, so cleanup runs on success, on an HTTP error and on cancellation.

The obvious alternative is to have `makeUploadMultipart` return the `File` next to the part. That would change its shape for every caller, including `uploadFlashImages`, which I still need to check. Instead I'll recover the name from the part's Content-Disposition header. The header carries `filename="..."`. Since `createTempFile` without a directory puts the file under `java.io.tmpdir`, I can rebuild the path from that directory and the name. If the header or filename is missing, the parse yields null or an empty string and I skip the delete rather than guess.

This only works while the temp file stays in the default temp directory and the filename is written into the header unmodified. Both are worth noting next to the code.

Tests should check three things. First, no temp file remains after a successful upload. Second, none remains when the API call throws. Third, a failing copy removes the file and still propagates its exception.